When a user with a remembered headset leaves the app and comes back, the home screen can lose the headset page it was showing. The page may be rebuilt or swapped out. This happens because the headset's profile is requested again on each return. Returning to the app, even several times, should leave the same headset page in place, so the screen does not flicker or lose its state.

The main activity shows a headset page in `fl_content_main` once a known device, saved as the historical device, answers. Each time the activity comes back to the foreground, the headset profile is asked for again. When the answer arrives, the home fragment probably treats it as a fresh connection and replaces the content fragment with a new instance, even though the device and page type have not changed. The fix I want is narrow: when the profile answer matches what is already displayed, leave the existing fragment alone. Tearing out the re-query on resume would be the wrong fix, because that request likely keeps the battery and status information fresh. I still need to check where the replacement happens and what it compares.

The test should open `MainActivity` with a remembered `FakeHeadset` and let it answer. It then keeps a reference to the fragment in `fl_content_main`. Next it cycles pause, stop, restart, start and resume twice, running the headset and sleeping between steps so that any delayed re-request gets answered. Finally it asserts that the very same fragment instance is still there. Checking identity, not just type, is what catches the needless rebuild.